The membership adapter's "Expired after" label fetches its localized prefix through `y_2.b`, a helper whose name gives no clue what it does. Other screens are moving to the readable utilcode string helper. This adapter should do the same, and the text users see must stay exactly as it is.

In `UserSuperMembersAdapter`, the branch that makes the view visible builds its text from `y_2.b(R.string.Expired_after)`, then a space, then `formatDuration(alpha)`. The name `y_2` is unclear, so a reader can't tell it resolves a string resource without opening it. The same call appears in several dialogs and adapters, and those are moving to `StringUtils.getString` from `com.blankj.utilcode.util`. That looks like the same lookup with a meaningful name.

The fix is a direct swap of the import and the call, leaving the concatenation and `formatDuration` alone. I'm not wrapping the lookup in a local helper: the other files call `StringUtils.getString` inline, and I'd rather stay consistent than add a layer. I still need to confirm that `StringUtils.getString(int)` resolves against the same application context as `y_2.b`, so the lookup and translations stay unchanged. A test should pin that the expired label reads the resource text, then one space, then the formatted duration.